The QR-code and photo screens hand the system camera a file:// address for the picture. On Android 7 and later, an app targeting SDK 24 or above is stopped when it passes such an address to another app, so taking a picture fails on current devices. The camera screens should give the camera app an address it is allowed to write to. The tests should behave like such a device rather than working around the problem.

Today CaptureActivity and CameraActivity put Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. The test setup hides the failure. CaptureActivityTest forces targetSdkVersion to 34, because below 30 the file:// output goes to a media provider that Robolectric lacks. CameraApp installs a fake MediaStoreProvider whose scan_file maps content addresses back to files. Both are scaffolding around the file:// address. I will switch both activities to FileProvider.getUriForFile with the package's ".fileprovider" authority. The manifest still needs a look: it probably needs the provider declared with paths that cover outDir. A fake media store would keep an address that real devices reject, so I am not building one.

For the tests, AppDriver will turn on StrictMode's death-on-file-URI-exposure so any leftover file:// hand-off throws. It will also clear FileProvider's cached path strategies, because each run gets new storage folders and a stale cache would resolve the wrong root. The test camera will then write through getContentResolver().openOutputStream on the given Uri, whatever its scheme, so the targetSdk override and the fake provider can go. takePicture no longer returns a File. SinglePhotoViewTest will read the file from head.getImageFile() and assert it is non-empty and still named "chetou_". The capture test should check that a written QR image still decodes, or that the "未识别到二维码" toast appears.